The Financial Connections pane classes use opaque names for their base class and for the screen content they carry. The networking link verification pane extends n73 and passes nz4.m. Panes should share one clearly named base that states each pane's route, close behaviour and content, so navigation code is readable and consistent.

Today NetworkingLinkVerificationPane extends n73 and builds its single shared instance from the NETWORKING_LINK_VERIFICATION pane value, the flag true, and nz4.m. Neither name says what it is. BankAuthRepairPane has the same shape but extends a different base, PaneBase, with PaneDefaults.REPAIR_ARGUMENTS as its third argument. I am introducing one abstract PaneDestination that holds a route, a closeWithoutConfirm flag and a ComposableRenderer content. Both panes will extend it. I prefer this to keeping PaneBase, whose third parameter is typed as arguments when it really carries the rendered content, and n73, which says nothing at all.

For this pane I only change the superclass and replace nz4.m with a named renderer, networkingLinkVerificationRenderer, in a shared PaneRenderers holder. The route and the true flag stay exactly as they are. Its constructor probably needs its third parameter typed as ComposableRenderer to match the new super call, as BankAuthRepairPane's does, so I still have to check it. The other pane classes and any code that reads fields from n73 or PaneBase also need a look. A test should confirm that the instance's route equals the NETWORKING_LINK_VERIFICATION value, that closeWithoutConfirm is true, and that content is the networking link verification renderer.